Two layouts, dialog_map_place and item_quick_dial_fragment, are still bound by looking up the binding class name at runtime through bindByName. Every other layout creates its binding directly. Both should be constructed directly as well, so that a renamed or missing class fails at compile time instead of crashing when the dialog or list item inflates.

In DataBinderMapperImpl, the LAYOUT_DIALOGMAPPLACE and LAYOUT_ITEMQUICKDIALFRAGMENT cases check the tag and then call bindByName with the strings "app.ui.binding.ScaleImageSelectBinding" and "app.ui.binding.ItemTextBinding2". Because the class names are only strings, nothing checks that those classes exist or have a matching constructor until the view actually inflates. Code shrinking or renaming could break them without any build error. The other cases, as far as the imports suggest, instantiate binding classes directly, for example ProfileBindingImpl.

My fix is to import ScaleImageSelectBinding and ItemTextBinding2 and return new instances constructed with (component, view). I choose direct construction over keeping the reflective lookup and adding keep rules, because it matches the rest of the mapper. I still need to confirm that both classes have a public constructor taking a DataBindingComponent and a View, probably in the other changed files. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both layouts and assert that the returned binding is the expected type, and that an invalid tag still throws.